On the title/intro story screen, the position of the uppercase headline (game text 99) above the story picture comes from bare literals. It ignores any offset applied to the centred picture, so the headline can sit wrong relative to the image. The headline should follow the picture's vertical placement and have a tunable gap.

Right now the headline's y coordinate is half of the space above the picture, computed as grh.h/2 minus 0 minus intro1.getHeight() minus 3, then moved up by half the font row height and 2 more pixels. The "- 0" is a placeholder for how far the picture sits from screen centre. The "- 2" is an unexplained nudge. If the image is drawn with a non-zero centre offset, this formula misses it, and the headline drifts into or away from the picture. I'll swap both literals for named constants, IMAGE_SCREEN_CENTER_OFFSET and HEADLINE_OFFSET.

Those constants still need checking. They should exist as fields in ModTitle. The picture-drawing code below should use the same IMAGE_SCREEN_CENTER_OFFSET, so headline and picture stay tied together. I'm keeping the "- 3" margin and the row-height centring as they are. With values of 0 and 2 the headline lands exactly where it does today. A check should confirm that with a non-zero centre offset the headline stays centred in the gap above the image on different screen heights.